The chat screen's response handler sets view visibility with raw integers such as 8 and 0, and passes a bare 0 as the toast duration. Readers have to remember what those numbers mean, and one comment exists only to translate them ("Visibility 8 is View.GONE and 0 is View.VISIBLE"). This makes the error, empty-state and loaded-state branches harder to review, and mistakes easy to miss. The wanted outcome is that every visibility change and toast duration in this handler states its meaning by name. Behaviour stays exactly the same.

The runnable switches on a case number and updates views on the chat and group-chat screens. In the single-chat error case (8), the group-chat error case (13), the group-chat load result, the two send-success paths that hide rlReplyLayout, and the member-list result, it calls setVisibility with literal 8 and 0. The member-list failure branch also calls Tools.toast with a trailing 0. The code runs correctly. The problem is readability: someone scanning case 8 has to trust a comment to learn that 8 hides progressBar and tv_block_date while 0 shows tv_stat_chat.

The fix is to use the framework's named constants. View.GONE is 8 and View.VISIBLE is 0. For the toast, Toast.LENGTH_SHORT is 0, and the existing comment says the message "is shown with type 0", which fits a short toast. I still need to check that Tools.toast really forwards its third argument as a Toast duration. If it does something else with it, LENGTH_SHORT would be the wrong name even though the value is the same. I'll look at that helper before settling on the constant. I considered adding small local helpers such as show/hide wrappers, but that adds indirection to a file that simply needs to say what it means. The constants are compile-time ints, so the generated calls do not change at all.

This needs two imports, android.view.View and android.widget.Toast, next to the existing android.util.Log. Once the constants are in place, the comment explaining 8 and 0 in case 8 is redundant. I'll cut it down to the part that still says something useful: recording is re-enabled even when loading fails. The toast comment changes from "type 0" to "a short toast". Every other comment stays, including the ones about the adapter being reused and the first visible row being saved before the adapter changes.

The main risk is an accidental swap during the edit, such as turning a 0 into GONE or an 8 into VISIBLE. That would invert an empty state, for example showing recy_chat_quotation when the chat list is empty. So I'll check each call against its original value: in the group load success branch progressBar and tv_stat_chat become GONE and recy_chat_quotation VISIBLE, and the else branch is the reverse for the list and the status text. The member-list branches mirror this with recyclermember and tv_no_data. Nothing else in these branches moves. Status checks, flag_read assignments (including the odd "1 " value with its trailing space), the unread_Count increment and the getChats reloads all stay exactly as they are.

I'll also search the rest of the file for remaining literal visibility arguments outside these cases. I'll only convert a call if it is clearly a visibility or toast duration, because a bare 0 elsewhere could be an unrelated flag. Other classes may use the same pattern, but they are outside this change.

A test should pin the visible states, not the constants. After a failure response in case 8, progressBar and tv_block_date are GONE, tv_stat_chat is VISIBLE, and recordButton is enabled. After a group failure, flag_read is "0" and the status text is visible. After a failed member-list response, tv_no_data is visible and the list is hidden. A Robolectric-style check of getVisibility() on each case would catch any swapped constant.